The streaming and audio parsing code across several classes is full of redundant casts around buffer calls. There are casts of a ByteBuffer to ByteBuffer or to Buffer before rewind/position, and an int cast of a value that is probably already an int. This makes the parsing loops hard to read and leaves unused imports behind. Clean these up so the code reads plainly, without changing how any stream is parsed or decoded.

In RtspVideoClient, nalBuffer is passed as `(ByteBuffer) nalBuffer` to writeToOutput and rewound through the same cast, even though it is probably declared as a ByteBuffer already. The other paths in the same class call `nalBuffer.rewind()` directly, so the cast is inconsistent as well as redundant. In the RTP payload reader, `payloadBuffer.put(data, i, (int) pendingLength)` casts a value that is later used in plain int arithmetic (`i += (pendingLength - 1)`). That suggests the field is an int and the cast does nothing; I still need to confirm its declared type. If it were a long, dropping the cast would not compile.

The `(Buffer)` casts in H264StreamClient, FoscamAudioTalk and AudioStreamParser are probably a leftover workaround for ByteBuffer covariant overrides of rewind/position, which break on older runtimes when code is built against a newer JDK. I'm removing them in favour of direct calls. That means checking that the project's target and runtime support those overrides, or the call sites would need the cast back. Once the casts are gone, the `java.nio.Buffer` imports become unused and should go too. Behaviour should stay identical. The position, rewind and length arguments to consumeNalUnitsFromDirectBuffer stay the same. Existing parsing tests should still pass, and a compile against the configured target is the main check.